The view-binding classes for the home screen, the Me screen and the data stream and diagnostic record screens call ButterKnife's `Utils` helpers through one-letter names: `b` to find a required view, `a` to cast one, and `c` to find it and cast it in one step. Nobody reading these bindings can tell which helper does what without looking it up, and a bad layout is harder to debug because of it. The bindings should call the helpers by their descriptive names, so each line states what it does. What gets bound, the listeners and the error descriptions must stay exactly as they are.

In `HomeFragment_ViewBinding`, the constructor binds every view through `Utils.b`, `Utils.a` and `Utils.c`. Field-only views such as `tv_engine_last_test`, `dash_tip` and `tv_connect_now` use `Utils.c(source, id, description, Class)`, which looks the view up and casts it in one call. `mTopView` is typed as a plain View and takes `Utils.b(source, id, description)` alone. The click views follow a fixed pattern: `Utils.b` finds the view, `Utils.a` casts it into the fragment field, the untyped view is kept in a member such as `consMtView`, and then a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. `iv_blue` and `cons_vehicle_health` work this way, and so do `cons_mt`, `cons_im`, `cons_vp`, `cons_engine`, `cons_live`, `cons_bms`, `cons_hud` and `linear_connect_blue`.

The problem is readability, not behaviour. The arguments are what separate the three helpers: `b` takes a source, an id and a description; `a` takes an already-found view plus a class; `c` takes a source plus a class. Those map cleanly onto ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. I want the call sites to use those names so a reader does not have to rebuild the mapping each time.

I am only renaming call sites. The ids, the description strings (for example "field 'cons_mt' and method 'onClick'"), the order of binding and the listener setup all stay identical. The literal id `2131362783` for `scoreDashView` stays a literal. Swapping it for an `R.id` name would be a separate change, and I can't be sure which resource it refers to. I am also not changing how the click views are stored. The existing comment explains that the untyped view is kept so the unbind path can clear the listener without reading the fragment field it has already nulled. That reasoning still holds under the new names. The comment mentions `a()`, which is probably the unbind method and not the cast helper; whether that method also needs renaming still needs a look.

The same helper calls appear in `MeFragment_ViewBinding`, `DiagnosticRecordActivity_ViewBinding` and `DataStreamActivity_ViewBinding`, and likely in other binding classes too. They all need the same treatment so the codebase doesn't mix both naming schemes. Before any of this compiles, the `Utils` class the bindings import has to expose `findRequiredView`, `castView` and `findRequiredViewAsType` with exactly the signatures the old calls used. I need to check that it does. If those helpers are only available under the short names, the helper class has to change as well.

For edge cases, watch the places where the field type is a plain View. `mTopView` here, and `top_view` and the `emptyLay` of `DiagnosticRecordActivity_ViewBinding` in the other bindings, must map to `findRequiredView` and not to the typed variant, or the call signatures won't line up. Also confirm, per site, that `castView` always receives the view just returned by `findRequiredView` for the same id, so no field gets a view cast from a different lookup.

A test should inflate the home fragment's layout and bind it. It should check that each typed field is non-null and of its declared class, and that clicking `cons_hud` or `linear_connect_blue` reaches `onClick` exactly once within the debounce window. It should also check that a layout missing a required id fails with an error that still contains the field description. After unbinding, the fields should be null and the listeners cleared.